The persistence code calls the database library through opaque single-letter methods such as TransactionManager.c().a(...) and ProcessModelInfo.a(...).a(...). These are hard to read and fragile to maintain. Switch the code to the library's descriptively named API and keep the save and listener behaviour exactly as it is.

In the notifications sync adapter, fetchFromServer returns a UserNotification.List. That list is wrapped in a SaveModelTransaction via ProcessModelInfo.a(...).a(listener) and queued through TransactionManager.c().a(...). The listener's onResultReceived calls onNotificationsSaved. Nothing about this flow is wrong; the names just hide what each call does. Related code is moving to the named forms: TransactionManager.getInstance().addTransaction, ProcessModelInfo.withModels and .result. So I rename here too rather than leave a mix of styles or add local wrapper helpers.

The anonymous ResultTransactionListener and its callback stay as they are. The order also stays: the fetch comes first, then the queued save, so that later pruning still runs. The partners adapter, the model classes and the Select/Condition query chains need the same renaming. Other files are probably affected and still need a look. There is no behaviour change to pin in a test, so compiling and checking that saved notifications still reach onNotificationsSaved should be enough.